On the customized shuttle bus screen, pull-to-refresh and load-more sometimes do nothing visible. This happens after the activity has been recreated, for example after a configuration change or process restore. The list the user is looking at should refresh or load more data every time, so the gestures stay reliable.

Right now the refresh and load-more listeners on smartRefresh call schoolLineFragment or recruitFragment directly, picking one by viewPager.currentItem. Those are the instances the activity creates itself. After recreation, the fragment manager probably restores the pager's own fragments, and those are what the user sees. Our fields then point at detached copies, so refreshData and loadMoreData act on a fragment that is not on screen. I ask fragmentPagerAdapter.instantiateItem for the current position, which returns the attached fragment if one exists. I could instead rebind the fields from the adapter when the activity is restored. Resolving at call time is simpler and covers every path.

If the cast to SchoolLineFragment fails, I fall back to the held instance so behaviour stays as it is now. The restored fragment also lacks the callRefresh callback the held one carries, so I copy it across before calling. A test should recreate the activity and check that refresh reaches the visible fragment and that the refresh indicator finishes.